On phones without an Android KeyStore, device keys saved by position (for example the camera keys) cannot be read back once the app restarts or the storage is re-created. The master key has to survive in that case too, so stored camera keys keep working on such devices.

In `EncryptedStorage`, step 3 of master-key setup generates a new hex key with `AESCodec.generateHexKey()`, converts it to bytes with `hexStringToByteArray`, and hands those bytes to `saveMasterKeyWithTink`. That call returns a boolean, and the code ignores it. Without an AndroidKeyStore provider, Tink probably can't wrap the key, so nothing is persisted. The key works only for the current instance. The next instance generates a fresh key, and anything encrypted earlier, such as the result of `loadAndSaveDeviceKeysByPosition`, no longer decrypts.

I don't want a separate storage path for keystore-less phones. Step 2 already reads a legacy hex key stored under `MASTER_KEY_ALIAS` and wraps it once Tink works. So when the Tink save returns false, I write `newKeyHex` to prefs under that alias. If a keystore becomes available later, step 2 should pick the key up and wrap it.

The test removes the "AndroidKeyStore" provider and clears the singleton. It saves a key for position "home-nokeystore", reads it back, clears the singleton again, and expects the same value. In a finally block it re-adds `AndroidKeyStoreStandIn` and resets the instance, so other tests are not affected.